A configuration that accepts several options (such as password complexity) cannot keep more than one option as its default. When its default lists several option guids separated by commas and no instance is saved, looking up its values breaks instead of returning the default options. Deleting an instance should also bring the default value back right away.

Today, when a definition has no instance, the fallback code takes `cd.getDefaultValue()` (or `def.getDefaultValue()`) as a single option guid and loads that option through `configDefinitionOptionDmn`. A default like "opt-number,opt-upper" is not a real guid, so the lookup fails. I want the multi-option case (type 3) to split the default on commas and return one `ConfigValueEntity` per option. Paths that can return only one value should take the first guid with `StringUtils.substringBefore`. Splitting inside the existing fallback is better than changing how defaults are stored: a single guid behaves as before, and no migration is needed. I also add `@CacheEvict(value="configValue", allEntries=true)` on `deleteConfigInstance`, because a delete probably leaves the old cached value in place.

In this controller test I inject a `JdbcTemplate` and set the `cfg-complexity` default to the two-guid string in the table. I then assert that `/configInstances/cfg-complexity/values` returns "number" as the first entry, which means the first option is resolved in order. The test should also pin down that the existing `cfg-min-length` values are unchanged.